The zone calculation method is passed around as bare integers: 0 for simple, 1 for Karvonen, 2 for Zoladz, 3 for custom, and -1 for "no zone model, count all activity". Each place carries its own comment to explain the numbers, so they are hard to read and easy to get wrong. Every place that compares or switches on the calc method should refer to one shared, named definition.

In HeartRateSeries the zone bounds come from a switch on calcMethod whose cases are the literals 0 to 3, each explained by a trailing comment. The same numbers appear elsewhere. HRMDbHelper picks an fb_time column with them, and uses -1 for the whole duration. ZonesFragment and SettingsFragment test `== 1` or `!= 1` to catch Karvonen without a resting heart rate. The plot code passes -1 when all activity is shown. Nothing ties these together, so the preference values and the switches can drift apart without anyone noticing. HRMDbHelper also still uses raw numbers for milliseconds per hour and pounds per kilogram. I plan to name those as well.

I'm putting the names on Preferences, since that class already owns getZonesCalcMethod. That gives CALC_METHOD_NONE, SIMPLE, KARVONEN, ZOLADZ and CUSTOM. They have to be compile-time constant ints so they can sit in case labels. Their values must stay -1 to 3, because the stored preference strings are parsed with Integer.parseInt and compared directly. A test should pin each constant to its old number and check that the HRMDbHelper switch still maps each method to the same column.